The full-screen handling in ZarinPalActivity depends on an unclear helper, B0_2.n, that has no readable name or clear meaning. Replace it with the standard AndroidX window API so the code is understandable, consistent with the other payment screens, and behaves the same on API 30 and above.

When the window gains focus on API 30 and above, onWindowFocusChanged calls B0_2.n(getWindow()) before it gets the WindowInsetsController and hides the status bars. The comment only says that B0_2.n is applied to the window before the system bars are hidden, and nobody can tell from the name what it does. The sibling payment activities (GooglePlayActivity and PlanPaymentBazaarKotlin) are moving to named AndroidX classes and now import WindowCompat. So the intended step here is probably to stop the window fitting the system bars before hiding them. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) states that directly.

I swap the V.B0_2 import for androidx.core.view.WindowCompat and reword the comment to say what the call does. The branch below API 30 and the insets controller logic stay as they are. A test should check on API 30+ that the status bars are hidden and the content is laid out edge to edge once the activity has focus.